Picking an image for ID validation in ValidateActivity crashes when the chosen image comes from a provider that has no file-path column, such as a cloud or downloads app. Such a pick should be treated like any other pick with no local path, with nothing accepted, rather than crashing the screen.

Today the gallery result handler queries the returned Uri and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It already turns a null cursor, an empty cursor or a null path into a FileNotFoundException, which the surrounding code handles. A provider that doesn't expose DATA at all, such as a cloud or downloads provider, makes getColumnIndexOrThrow throw IllegalArgumentException instead, and that probably escapes the handling. My fix is to use getColumnIndex and treat a negative index as a null path. That sends the missing-column case down the same FileNotFoundException path as a null path, and I don't need a separate catch.

AddCardActivity, UserInfoActivity and FileUtil.getPath share the same pattern, so I'm applying the same fix there. UserBaseinfoActivity also needs to return early on a null path. For ValidateActivity, the test should answer the gallery request with a cursor whose only column is DISPLAY_NAME. It should then assert that bt_add stays disabled, and that a normal pick right after still works.